Code outside ChatRoomFragment, namely its shared click listener and callable classes, cannot reach the fragment's private behaviour: opening the recommended-video screen from the header and building a room's content item. These actions need entry points those listeners can call so the chat room keeps working.

ChatRoomFragment keeps openRecommendVideo(View) private. It starts RecommendVideoActivity for a result with request code 0. Building a room's content from a userCallNumber happens in buildRoomContent, which separate listener and callable classes cannot call directly. HistoryFragment and UserProfileDialogActivity are getting the same treatment. Each gains static methods that take the instance and forward to it, and a few private static helpers are relaxed in visibility. I want ChatRoomFragment to follow that pattern so the shared dispatchers only ever deal with static hooks.

I'll add onRecommendHeaderClick(fragment, view) and loadRoomContent(fragment, userCallNumber). Each one delegates straight to the instance method. That way openRecommendVideo and buildRoomContent stay private and their behaviour is unchanged. The alternative is making those two methods public, but that exposes the fragment's internals and breaks the convention the other classes use. The listener and callable classes still need wiring to these hooks; I should check their call sites. A test should confirm the header hook starts RecommendVideoActivity with request code 0. It should also confirm loadRoomContent returns exactly what buildRoomContent gives for the same number.